In the commission year list adapter, the view holder local in onBindViewHolder is named strViewHolder, though it holds a year row, not a string. Rename it so the name says what it is, matching similar naming cleanup in the other adapters. Behaviour must not change.

In onBindViewHolder I cast the holder to CommissionYearViewHolder and keep it in a local called strViewHolder. I use it to set tvYear to the year plus "年报表", to tag rlYear with its position, and to attach the click listener. The "str" prefix probably comes from a copied string-list adapter and misleads whoever reads this code. I am renaming it to yearViewHolder, which matches the holder type and tvYear/rlYear. The other adapters get the same cleanup: mTurnOrderDriverSelect becomes driverSelect, ll becomes layout, adaptet becomes adapter, and dInt becomes incomeCents.

This is a rename only. The tag-based position lookup inside onClick stays as it is. The listener still reads the position from v.getTag(), and its own local named position still shadows the parameter. I am leaving that shadowing alone to keep the change purely a rename. The local is used only inside this method, so nothing else has to change. No new test is needed beyond checking that the code compiles and that tapping a year row still works as before.